On the search settings screen, pressing Back after changing a setting should ask whether to save. Today the prompt pops up, but the screen closes straight away anyway, so the question can't really be answered. With changes, Back should leave the screen open until the user picks Yes or No. Without changes, Back should behave as usual.

In onKeyDown, when the key is KEYCODE_BACK and this.changed is set, I build an AlertDialog with a SaveDialogListener on "Yes" and a DismissDialogListener on "No" and show it. Then I fall through to super.onKeyDown anyway. The default back handling therefore still runs and probably finishes the activity under the dialog, so the user never gets to answer. The fix is to return true right after showing the dialog, which consumes the event. Closing the screen then becomes the job of the dialog buttons. I need to confirm that both listeners actually finish the activity; otherwise "No" would leave the user stuck. When changed is false, and for every other key, the code still reaches super.onKeyDown, and the comment should say so.

Other activities are moving to the updated GDListActivity API at the same time. There, setting the adapter and fetching the ListView go through methods whose names are unclear, a(...) and d(), so I switch this file to them too. A test should check two things. First, Back with changed set shows the dialog and leaves the activity running. Second, Back with changed unset finishes the activity as before.